When an API request takes its cache settings from the per-API config, the values end up in the wrong fields. The request path gets the cache key, the cache path gets the cache name, and the cache key gets the cache path. As a result, cached replies are stored and looked up in the wrong place.

Requests also start with an empty base, so requests that nobody configures all share the same identity.

Callers also need a plain way to turn the loading prompt on or off for a single request, chainable like the builder.

This file must also follow `Releasable` and `RequestParams` to their new `core` package.

In the config block, `ApiRequest` copies `csc.cacheKey` into `requestPath`, `csc.cacheName` into `cachePath` and `csc.cachePath` into `cacheKey`. Every field is crossed. `ConfigParser.getConfig` sets `cacheKey` to the API name, so today `requestPath` becomes the API name instead of the configured cache name. I'll map each field straight across: `requestPath` from `cacheName`, `cachePath` from `cachePath`, `cacheKey` from `cacheKey`.

`requestBase` defaults to an empty string. Any request whose caller never calls `setRequestBase` then collides with every other such request. Giving each request a random UUID as its default base keeps them distinct. `setRequestBase` still overrides it, so explicit callers see no change. The builder now skips `setRequestId` when `cachePrefix` is null, so ids left unset matter more; how `requestBase` and the request id relate still needs a look.

For the loading prompt, I won't add a new field. I'll reuse the resume flag that `ApiDispatcher` checks, through `setResumeFlag`, and return `this` so calls chain. A `setTarget(boolean)` alias forwards to the same method for callers who use that name. A comment elsewhere says `setResumeFlag` also sets `forceFlag` on the request. If that holds here, turning on loading probably forces a refresh too, and that is worth confirming.

The imports move from `data` to `core`, matching the image sources. Tests should pin the config mapping field by field. They should check that two fresh requests get different bases while an explicit base sticks. They should also check that `setShowLoading` flips the resume flag and returns the same instance.